In SearchDataSource's bounding-box code, the longitude range variable is named `LonRange` with a capital L. This breaks Java naming conventions and does not match its sibling `latRange`. It should follow lowerCamelCase so the code reads consistently and looks like a local variable, not a type. Behaviour must stay unchanged.

The method builds a bounding box of about 50 miles around a point. It divides the radius by 69 to get `latRange`, then divides that by the cosine of the latitude to get the longitude span. That span is stored in a local named `LonRange`, and it feeds `minLon`, `maxLon` and the debug `System.out.println`. The capitalised name is only a style slip. Next to `latRange`, though, it reads as if it were a type or a different kind of value, which is confusing.

I am renaming it to `lonRange` at all four places where it is used: its declaration, the two bounds, and the println. I am not extracting a helper or a constant, because this task is naming only. The value is local, so nothing outside the method can depend on the old name. Since the arithmetic and the printed output stay the same, no new test is needed. At most, an existing search test should still return the same rows.